LOGIN_TYPE_ERROR uses the code "100010", which is also USER_PHONE_REPEAT's code. So it can never be looked up by its code, and clients can't tell the two errors apart. Each error needs its own code that resolves to the right constant.

Right now getIvCoreErrorEnum walks the constants in declaration order and returns the first one whose code matches. USER_PHONE_REPEAT and LOGIN_TYPE_ERROR are both "100010", and USER_PHONE_REPEAT comes first. That means looking up LOGIN_TYPE_ERROR by its own code gives back USER_PHONE_REPEAT. The Javadoc even calls out this shadowing as if it were normal. I'd rather fix the data than make the lookup smarter, because a duplicate code can't be resolved correctly whatever the search order. LOGIN_TYPE_ERROR gets "100012". "100011" is already TIMESTAMP_EXPIRE, so "100012" looks like the next free number, though I should check that nothing else uses it. Once the shared code is gone, the Javadoc sentence about duplicates goes too. Any clients that hard-code "100010" for a loginType error probably need a look.

In the exception test I'll keep the existing USER_PHONE_REPEAT assertion for "100010". I'll add one that looks up LOGIN_TYPE_ERROR by its own getCode() and expects LOGIN_TYPE_ERROR back. That assertion fails whenever another constant declared earlier shares its code.